When a premium purchase completes, the analytics event does not say whether the purchase was a sandbox (test) purchase. Its user attribute also reports the app session's current state instead of the billing account's user ID. As a result, test purchases mix with real revenue in the reports, and events can't be matched to the subscriptions backend. The premium purchase event should carry the sandbox flag of the purchase's first active entitlement and the RevenueCat app user ID. Receipts should be stored as they are now.

Today `PremiumPurchaseHandler` logs the purchase record and then hands `premiumStore.startPurchaseFlow` an `ActionInvoker2`. That object gets the synced receipts through its case 0; its other cases are unrelated Compose plumbing. The tracking and storing live in that opaque class, so I can't add a purchase-specific attribute there without disturbing the rest. The params builder also fills the user slot from `AppSession.Companion.getInstance().currentState()`. That is session state, not an identifier the billing side knows.

I'll replace the invoker with a `Function1` lambda that does only the receipts work. It casts the value to a list and calls `getClass()` on it, so a null list fails with a NullPointerException before anything is tracked or stored. It takes the first element as an `EntitlementInfo` and reads `isSandbox()`. An empty list leaves the attribute null rather than false. It tracks "Premium Purchase" through `buildPurchaseParams` with that value, then calls `receiptStore.logPurchase(purchaseRecord, receipts, false)`. Tracking comes before storing, so an exception from `track` means the receipts are never stored. I keep the order the existing code appears to use. `buildPurchaseParams` probably needs a trailing parameter for the flag, so its other callers need a look. For the user slot I read `Purchases.Companion.getSharedInstance().getAppUserID()`. This assumes the Purchases SDK is configured before any purchase can start, which I should confirm.

Related work: `FaceTracker` now also takes an `AnalyticsTracker`, and the sign-up milestone waits on its `updates()` until a non-null value appears. `UserPropertiesTracker` gains a default for recording a real purchase's currency, order and product IDs. Tests should cover four things. A sandbox entitlement gives true and a production one gives false. An empty list gives null. The tracked user attribute equals the RevenueCat app user ID. Tracking happens before `logPurchase`.